The multiplayer tests repeat the same join steps (menu select, pick the host, confirm, wait for the lobby) in several places, and some copies skip waiting for the host to assign an ID, which can make tests flaky. Joining an existing phone should work the same everywhere and be reliable under load.

Today the `join(Phone host)` helper in Multiplayer creates a fresh phone, goes to the menu, selects "Join MultiplayerGame", picks the host via `setSelectedIndex` with `found(phone, host)`, presses OK, waits for ChoosePlayerCanvas, and then waits until `network(phone)` is non-zero. JoinTest and LostPhoneTest use an existing guest phone, so they copy the first four steps inline and never wait for the host's ID. A guest can therefore act before it has a network ID. That race could make them fail intermittently.

I'll split the helper. A new `join(Phone phone, Phone host)` overload does the steps, including the ID wait, on a phone that is already at the main menu. The old one creates the phone, calls it, and returns the phone. Both tests then call the overload instead of repeating the steps. Because every join now also waits for the ID, I'll raise the `waitUntil` loop count in Phone from 300 to 600 iterations so a loaded machine still has time.